CountryMapCard refers to its drawables, its map container view and the connected colour only by bare integer resource IDs. Nobody can tell from the code which image is the mark, which is the dot, which view holds the map, or which colour marks a connected country. These numbers also stop matching the moment the resources are regenerated or reordered. The wanted outcome is that every resource reference in this card goes through the named generated resource constants. The map marks, dots, container lookup and connected tint and pulse should behave exactly as they do now.

Right now addCountryMark sets the mark image with a literal integer, and addCountryDots looks up dotContainer with another literal. Each dot's image is a third literal. The connected branch in the mark update calls getColor with one more literal three separate times: for the mark's tint, for the dot's tint, and for the pulse controller's colour. That branch only runs when countrySel equals the country code and isConnected is true. The other cards I'm touching alongside this one (ConnectionStatusCard, ServerCard) and VCountryAdapter use the same number for what is named connectedColor. So I can map these literals to R.drawable.map_mark, R.id.home_map, R.drawable.map_dot and the connectedColor colour with reasonable confidence. Before relying on that, I still need to check the generated R class to confirm each ID really resolves to those names.

The sibling files reference colours through R$color rather than R.color, so I'll import and use R$color here too and keep the cards consistent. The alternative is pulling the colour into a field once, the way ConnectionStatusCard caches onColor. That would touch behaviour and structure in a card whose point right now is only readability, so I'll keep the three getColor calls as they are and just name the resource. The tag strings ("ivMark", "ivDot"), the margins, the MULTIPLY filter mode and the 12500/5000 pulse timing all stay untouched.

The risk is a wrong mapping. A swapped drawable would put dots where marks should be, and a wrong ID would make findView return null or the wrong view. A useful check renders the card and asserts three things: dotContainer is the home_map view, each dot and mark carries the expected drawable, and the selected country gets the connectedColor filter when connected and has its filter cleared otherwise. I should also make sure the project compiles with both the R and R$color imports present.